Several fragments compare the reactor factory id against bare integers. The results tab, for example, hides the energy-unit toggle when the id equals 1. Readers have to rely on comments to know that 1 means the fluid reactor. These magic numbers should be replaced with named identifiers, with no change in behaviour, so the checks read clearly and stay consistent across the app.

In ResultsTabFragment, after Util.fillData fills the results, mEnergyButton is set to GONE when getCallback().getFactoryId() == 1 and VISIBLE otherwise. This check appears twice: once on initial fill and once in the later refresh path. A comment says factory id 1 hides the toggle, but nothing in the expression says that 1 is the fluid factory. ComponentFactory is the natural owner of factory ids, since it already resolves them through getInstance. The toolbox fragment is also moving to ComponentFactory.FLUID and ComponentFactory.NUCLEAR, so I'll use ComponentFactory.FLUID here too rather than define a local constant.

The constant needs to hold exactly 1 so behaviour is preserved. I should confirm that ComponentFactory declares FLUID as an int matching the id that getFactoryId() returns. Only the comparison operand changes, so button visibility for nuclear and fluid stays as it is now. A test could check that the button is GONE when the factory id is FLUID and VISIBLE when it is NUCLEAR, on both the initial fill and the refresh path.